The camo pack grouping code carries its own small helpers just to fetch-or-create an inner map in a map of maps. It also spells out "contains, then get, else a fresh empty map" by hand when building each camo entry. This is boilerplate that the standard map methods already cover. It makes the grouping loop harder to read and leaves three near-identical private methods to maintain. I want the codec trimmed to plain, idiomatic map calls. The grouping of role files, numbered frames and per-weapon skins, and the entries it produces, must stay exactly as they are. This is part of a wider sweep removing unused or redundant code.

While the codec walks the pack files, it sorts each one into one of three maps. Role images go into `roles`, keyed by folder, with a LinkedHashMap inside. Numbered or single images go into `frames`, keyed by folder, with a TreeMap from frame number inside. Weapon skins go into `skins`, keyed by the iwd name, with a TreeMap inside. To get the inner map it calls the private helpers `map`, `frames` and `skins`. Each does the same thing: if the key is missing, put a new map of the right kind, then return what is stored. Later, building each CamoEntry, it checks `roles.containsKey(id)` and `skins.containsKey(id)` and otherwise hands over a fresh empty map.

All of this is `computeIfAbsent` and `getOrDefault`. I will call `computeIfAbsent` at each insertion point, passing the same map kind the helper created there: LinkedHashMap for roles, TreeMap for frames and skins. That keeps role order as inserted and frames sorted by number. With that in place the three helpers have no callers and can go. I prefer this to keeping one generic helper, because the standard call names its own intent. Being inline, it also makes the chosen inner map type visible where it matters.

There are a few edge cases to check. `computeIfAbsent` behaves differently from the old helpers only when a key maps to null, and no path here ever stores null. `getOrDefault` builds its default map even when the key is present. That costs a throwaway allocation but gives the same result, and still returns a fresh mutable map per entry when the id is absent. The generic types should still infer: `roles` and `skins` hold `Map<String, PackFile>` values, and `frames` holds `TreeMap<Integer, PackFile>`, so the lambdas' return types fit.

Nothing outside this file calls the removed private helpers, so no other code needs to change for them. The rest of the sweep touches other classes on its own. A test should feed a mixed file list through the grouping: role files, bare numeric stems, `name_N` stems, iwd skins and single-image stems. It should then assert that each CamoEntry gets the same roles in insertion order, frames in ascending number, skins keyed by folder, and empty collections for ids with none.